The ad/VIP bind dialog in the analyze screen doesn't build any more: the show action calls a `DialogBuilder.bindDialog` entry point that is no longer used, and it has a stray `AnalyzeFragment.ZERO` statement that does nothing. The popup should still be built, shown, and closed correctly.

Right now `ShowBindDialogAction` evaluates `AnalyzeFragment.ZERO` as a bare statement and throws the result away. It then builds the dialog through `DialogBuilder.bindDialog`, passing a `BindDialogInitAction` that holds a `Ref.ObjectRef` to the dialog. After that it fills in the ref's element and shows the dialog on the fragment. Elsewhere the analyze code already goes through `DialogBuilder.create`, for example the daily prompt in `AnalyzeFragment`, so I'm switching this call to `create` as well. I'm also dropping the `ZERO` line, the same way it is being dropped from `RewardAdAction`.

The Ref pattern stays as it is. The init action needs to reach the dialog, but the dialog only exists once the builder returns, so the element is set before `show`. I still need to check that `create` returns a `CommonBindDialog<DialogAdVipLayoutBinding>` that can be assigned to the ref. I also need to check that `BindDialogInitAction` matches the configurer signature that `create` expects. A test should pin down that the dialog opens with the ref already filled in, so the countdown and the ad button in `BindDialogViewsAction` can reach it.